The theme screens (fullscreen screenshot pager, theme detail pager, theme grid, category list) build their image options with a fade-in displayer that names no duration. Every screen should fade images in over the same explicit length, and should keep building against the image-loading library's current displayer API.

In `FullscreenAdapter`, and in `ThemeDetailAdapter`, `ThemeGridAdapter` and `CategoryFragment`, the `DisplayImageOptions` are built with `new FadeInBitmapDisplayer()`. No duration is passed, so the fade length is whatever the library picks. That argument-less form is probably not supported by the library version we use, or the fade length has to be stated. I still need to check the library's constructors to be sure.

I will pass an explicit 300 ms at every call site rather than write a shared helper or constant. Each site already builds its options inline. I won't touch the other settings: caching, `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, the decoding options and the `Handler`. I should also search the rest of the project for any remaining no-argument uses so the build stays consistent. Testing here is mostly about the project compiling, plus checking by eye that screenshots and icons still fade in, and do so at the same speed on every screen.